The Atom service test runs the dashboard request through the dispatcher in embedded Jetty and checks the output for the widget's key and dimensions. It never checks what the dashboard asks the viewer for. The presentation service that normally handles the viewer widget's request is not available in this test setup, so that request is currently unchecked. The test should confirm that rendering the dashboard sends exactly one request for the viewer widget, carrying the right action, the widget's delayed key and its display title. Without that, a regression in how the widget's item set is passed would go unnoticed.

Today the test copies the built install, drops a contribution and a hosts bundle into it, and starts a `DispatcherServlet` whose resource base is `src/main/webapp`. The `services` init parameter points at `/WEB-INF/dispatcher-services.properties`, so the dispatcher loads the web application's own service table unchanged. The assertions then only look at the dashboard output: `cv.outputKey`, `db1.w1` and `wkdim`. Nothing observes the request the dashboard sends onward for the viewer widget. That request goes to the service registered under `presentationService.norbeviaViewerExpeditorHandler`, and the presentation service behind that handler does not run in this test.

I want a handler in that slot that simply records what it receives. A `BasicHandler` subclass whose `invokeImpl` takes the `request.envelope` property from the `MessageContext` and appends it to a static `CopyOnWriteArrayList` is enough. It sits in the same atomhosts package as the hosts activator. The test can then read the envelope's form values directly.

The question is how to get the dispatcher to use it. I won't edit the webapp's real `dispatcher-services.properties`, because that file ships. Instead the test reads it and takes only `osgi` and `icd` from it. It adds the recorder's class name under the expeditor handler key and writes the result to `webapp/WEB-INF` in the temp directory, and the resource base then points at that temp `webapp` folder. Copying only the two entries the Atom path needs keeps other services out of the run.

Switching the resource base means nothing else under `src/main/webapp` is visible to the servlet context any more. I still need to check that the dispatcher and the Atom service read nothing else from there. If either key is missing from the source file, `setProperty` gets a null and fails fast, which is an acceptable signal. The recorder class must be loadable by the dispatcher when it instantiates services by name. It probably is, since it sits on the test classpath, but I'll confirm that. `REQUESTS` is static, so entries would pile up if another test in the class also hit the viewer. An exact count of one depends on this being the only request, so I'll check the other tests before relying on it.

In the dashboard test, after the existing output checks, the test should pin down three things. Exactly one envelope is recorded. Its `b_action` is `cvx`. Its `cv.delayedKey` is `db1.w1`, matching the key already seen in the output, and its `displayTitle` is `Revenue`. Together these show the widget's item set reaches the viewer request intact.